LoginActivity uses the terse name `b` for two unrelated Bundles: the lifecycle argument to onCreate and the extras built for the forgot-password screen. That makes the code harder to read. Give both descriptive names, with no change in behaviour, in line with similar naming cleanups in other activities.

In LoginActivity the onCreate override takes its saved-state Bundle as `b` and passes it straight to super.onCreate. The click handler's getback_pwd case also builds a new Bundle named `b` and puts "do" = "findpass" into it. It attaches that Bundle to the intent for GetBackPasswordActivity, which it starts with request code 2. The two share a name but mean different things, and a reader has to check which one is in scope. I'm renaming the onCreate parameter to savedInstanceState, the usual Android name, and the local to extras, since that is what intent.putExtras receives.

This is purely a rename. The key "do", the value "findpass", the request code and the animation call all stay the same. Neither name is used outside its own scope, so nothing else in the file needs to follow. There is no behaviour to test beyond checking that the project still compiles and that the forgot-password screen still receives its extra.